Sharing a news item from NewsShareContent records the share through the photo store's recordShare call. That call is being retired as the model layer is folded into the photo store, message store and album store. The share record should keep reaching the backend through the surviving call, with the same data.

Today shareTo in NewsShareContent calls recordShare on the photo store. It passes the activity, a ShareRecordCallback wrapping this object, the literals "2" and "0", the device id from DeviceIds.getDeviceId2, the title, the link, contentId parsed with Integer.valueOf, and channelName. Neighbouring code is being moved onto the consolidated stores: CollectUtils now calls deleteCollection and addCollection on the photo store, and SingleCriteriaUntils now uses getCurrentCity. The share path has to follow the same move.

The least disruptive fix is to swap only the method name to submitInformationComment and keep every argument and the callback as they are. That should keep the request identical. I need to confirm that its parameter list matches, in particular the int content id in second-to-last position, and that it accepts ShareRecordCallback's callback type. The contentId caveat is unchanged: null or non-numeric text still throws NumberFormatException. A test should check that sharing sends the same "2"/"0" flags, device id, title, link, numeric id and channel, and that ShareRecordCallback still fires.